The vertical feed item draws its image through a poster composable that is specific to this feed. Other parts of the app already show widget images their own way, so the feed can look different from them. The feed should show the same widget illustration as elsewhere, filling the item, and tests should still be able to find it.

Right now VerticalFeedItem shows VerticalFeedPoster(widget) inside an AnimatedVisibility that uses fadeIn and fadeOut. After that, the overlay draws VerticalFeedContentWidget on top. I want to swap the poster for WidgetIllustration, which is probably the shared composable that renders a widget's artwork. That way the feed uses the same image logic as the rest of the app and does not keep its own copy. I don't want to change VerticalFeedPoster to call into the shared code, because that would leave an extra wrapper around. I'll pass a Modifier with fillMaxSize so the image fills the parent Box the way a full-bleed feed item should, and I'll need the fillMaxSize import for that.

I'll also add testTag("tag_feed_item_image") on the illustration. UI tests can then find the image node by that tag, and a test should check that the node exists while the image is visible. The testTag import is probably already in the file, but I should confirm it. WidgetIllustration needs to accept a Modifier argument, so I have to look at its signature. After the swap, VerticalFeedPoster may have no callers left, so I'll check and remove it if that's the case. I also need to check how WidgetIllustration handles a widget with no image compared with what the poster did.